The folder picker and several other fragments call AndroidX and Material widgets through short, cryptic method names such as toolbar.e(), searchView.f(), actionBar.s(true) and recyclerView.m(...). Nobody can tell what these calls do without digging, and they are fragile to library updates. They should be replaced with the readable public API, with behaviour unchanged, so the code can be reviewed and maintained.

In this fragment four library calls go through opaque names. One runs after the item handling and "runs even when the item is null" on the toolbar. One sits on the search view right after the query hint is set. One goes on the support action bar before setHasOptionsMenu. The last registers the RecyclerView.OnScrollListener. From context these are the toolbar's collapseActionView, SearchView.clearFocus, ActionBar.setDisplayHomeAsUpEnabled(true) and RecyclerView.addOnScrollListener. I am swapping each one for its public name. Nothing else changes: the same objects and arguments, in the same order. This is a rename with no new behaviour. I want the documented names because they survive library upgrades and say what they do.

The same pattern appears in the member picker, board search, crop, transaction, info, place search, meet info and search fragments. There the cryptic calls include actionBar.s, RecyclerView.m, the LinearLayoutManager position lookups, ConcatAdapter add/remove/getAdapters and TabLayout.b. I will fix those I can map with confidence and leave any I am unsure of for another look. A compile against the current AndroidX and Material artifacts is the main check. A UI test should also pin down that the up arrow shows, the search view starts unfocused, and scroll callbacks still fire.